The PC bookmark screen misbehaves when its cached data and the network device list race each other. A slow cache read can overwrite fresh server data with stale bookmarks. A failed device-list request leaves the "loading..." dialog on screen forever. Fast typing in search can show results for an older keyword. Going back out of a folder fails when a sort order is active. The third menu action can crash when there are no devices. All of these should behave predictably: fresh data wins, the dialog closes, search shows the latest query, and back navigation works.

Two sources feed this screen. The first reads the device list and each device's first bookmark tree from local preferences, then calls initAdapter. The second is the network request for HuLianListBean, which replaces mData, rebuilds the header and refills md5Cache from fresh per-device data. Nothing orders them. The cached path posts a runnable that assigns mData and calls buildHeadView, and it writes md5Cache and may call initAdapter. If that runs after the network response, it replaces the server's device list and bookmarks with stale ones. md5Cache is a plain HashMap, and it is written from the cache path and from the per-device callbacks.

I am adding a volatile mNetLoaded flag, set as soon as the network list arrives. The cached UI runnable returns early when it is set, and the cached first-book initAdapter is skipped. In the cache path, md5Cache only gets an entry if the key is absent, so the network entry stays. Both puts go inside a synchronized block on md5Cache. mData becomes volatile because different threads assign and read it. I considered cancelling the cache read once the network answers, but a flag that makes the late writer back off is simpler and covers both orderings.

When nothing is cached, WaitDialog is shown and only initAdapter dismisses it. onFaiRequestFinish is empty today, so a failed request never dismisses the dialog. It should call TipDialog.dismiss on the UI thread, and I will update the comment near WaitDialog.show to say so. The index == 2 action maps selectPos to 0 when it is out of range, then reads mData. If mData is null or empty, that read fails, so the action should return early. initAdapter should also treat a null list as an empty one, since a cached tree or a folder's children may be null.

Search starts a pool task for each non-empty text change. Tasks can finish out of order, so an older keyword can overwrite newer results. I will store the latest keyword in a volatile mSearchKw before starting the task. After the search, startSearchList drops its result if the keyword no longer matches. Making startSearchList synchronized also stops two tasks from building mAllList lazily at the same time.

The folder bug is subtle. mParentcList is keyed by item.getChildren(), and back navigation looks it up by the adapter's current data. With sort type 1, initAdapter sorts a copy, so the adapter's data can differ in order from the children. List equality depends on order, so the lookup misses. Keying by a copy of the adapter's data taken after initAdapter matches whatever back compares against. The parent snapshot must be taken before the refill.

Tests should cover these cases: a network response that arrives before the cached runnable must keep the network mData and header; a failed request must close the dialog; two quick keywords must leave only the second one's results; opening a folder and going back must work with sorting enabled; and the third action with no devices must not crash. startSearchList still loops over mData without a null check, which probably needs a look.